The database entity classes build their toString output through a helper in com.umeng.pro (StringBuilderFactory, and e8 in some classes), which has unclear names and adds a dependency that isn't needed. Gift and its sibling entities should produce the same toString text using only standard Java, so they are easier to read and carry fewer odd imports.

Right now Gift.toString starts its builder with StringBuilderFactory.a("Gift(id=") and then appends giftId and ", updateTime=". It finishes with a three-argument StringBuilderFactory.a(append, this.updatedTime, ")"). From the call shape, that overload probably appends the value and the suffix and returns the String. The helper has an unclear name and does nothing a plain StringBuilder can't do. Its import is the only thing tying this entity to com.umeng.pro, so I will use new StringBuilder directly. I will finish with append(updatedTime).append(")").toString() and drop the import. A single string concatenation would also work. Keeping the builder chain matches the existing structure and is easy to check against the old output.

The same replacement is needed in AchievementInfo, IabInfo, ExecuteState, UnlockTaskInfo (which uses e8) and ResourceState. In SaveGameGiftData, the placeholder parameter type becomes kotlin's DefaultConstructorMarker. A test should check that toString returns exactly "Gift(id=…, updateTime=…)". That includes the case where giftId is null, which prints "null".